The keyboard-adjust helper is a singleton that hooks the layout of an activity's content view. Today every attach adds a fresh layout listener that is never removed, and the first-layout height is recorded only once for the whole life of the instance. When a second activity attaches, or the first one goes away, the old view stays referenced and keeps adjusting, and the new screen uses a stale height. Each attach should start fresh, and a detached view should be let go. Toggling adjustment before any attach should not crash.

Right now `attach` grabs the first child of `android.R.id.content` and adds an anonymous `OnGlobalLayoutListener` to it. It keeps no handle to that listener, so nothing can ever remove it. `firstLayout` starts as true only when the singleton is built and is turned false for good after the first layout. That means `contentHeight` reflects only the first activity ever attached. A later activity attaches with a leftover `usableHeight`, and the listener from the earlier activity keeps firing and holds that view in memory. Also, `setAdjustEnabled` calls `adjustContentHeight` with no check. If that runs before any attach, it probably dereferences a null `contentView` or `contentParams`.

I'll keep the listener in a field and add a private `release()` that removes it from the view tree observer and clears `contentView` and `contentParams`. `attach` calls `release()` first, then resets `firstLayout` to true and `usableHeight` to 0, so every activity measures its own normal height. I also want cleanup when the activity dies without a new attach. One option is an explicit detach call, but every caller would then need to change. Instead I register an `OnAttachStateChangeListener` on the content view that calls `release()` when the view leaves its window. That listener is a single final field, so it can be removed too. `release()` returns early when `contentView` is null, so calling it twice is harmless. I'll use `removeGlobalOnLayoutListener` to stay friendly to older API levels.

`setAdjustEnabled` should only adjust when `contentView` is non-null. Tests should check three things. Attaching two activities in a row leaves one live listener and uses the second activity's first-layout height. Detaching the view stops any further adjustment. Toggling adjustment before any attach does not throw.